The editorial-note helper on the vintage details screen has been renamed from EditorNoteBinder to EditorNoteAdapter. The callback that receives the country manager response still refers to the old type, so it no longer compiles. It needs to use the new name so the editorial note still picks up country manager data.

Today CountryManagerCallback stores response.body() on activity.countryManager. It then reads activity.editorialBinder into a local variable typed as EditorNoteBinder and, if that is non-null, sets hasCountryManager to true and copies the country manager across. The type has been renamed, so both the import and the local variable's declared type must become EditorNoteAdapter. I am keeping the rest as it is: the field name editorialBinder, the local name editorNoteBinder, the null check, and the two assignments. Renaming those would only add churn and could reach other files.

I should check that activity.editorialBinder is now declared as EditorNoteAdapter and still exposes hasCountryManager and countryManager as public members. This is probably part of a wider rename pass, since other callbacks are being moved to renamed activity members too, so I need to grep for any remaining EditorNoteBinder references. A successful build is the main check. A callback test could then confirm that both fields are set when the binder is present and that nothing throws when it is null.